The address edit click handler casts the selected address to Serializable before passing it to the edit screen, and imports Serializable just for that. The cast is noise. Clean it up, along with similar redundant casts and single-use locals elsewhere, without changing behaviour.

In AddressEditClickListener.onClick, the handler records the selected position on the adapter. It then builds an Intent for UserAddressUpdate and puts the address from getAddresses(...).get(position) under "address", with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. If the address element type already implements Serializable, the cast adds nothing: without it, putExtra still resolves to the Serializable overload, so the extra is written the same way and UserAddressUpdate reads it back unchanged.

I'll drop the cast and the import. The edge case is overload resolution. If the address class also implements Parcelable, removing the cast makes the call ambiguous and the build fails. If it implements neither interface, the build also fails. So I need to check the declared element type of the list getAddresses returns. The same kind of tidying is happening elsewhere: a cast on suppliers.get and single-use locals like temp, _pt, _rs and feedbackAgent inlined. A compile plus one edit round-trip is the right check.